Two behaviours need support and test coverage. A connector's dependency data should show whether the configured IQService is up. It should say it is running when reachable, and give an unreachable status with the reason once the service stops. Separately, the ScriptExecutor RPC endpoint should acknowledge before-scripts without executing native code. It should reject after-scripts with an error so callers do not assume anything ran.

The existing tests in RPCServiceTest already start an IQService on an ephemeral port from examples/iqservice/data.json and stop it in a finally block, so that is my harness. For dependency data, ProjectServer is built from an Application whose attributes carry IQServiceHost and IQServicePort. getDependencyData probably needs an "IQService" entry: a map whose IQServiceStatus is "Running" when a connection succeeds. When the connection fails, the status should begin with "Not Reachable : Unable to reach", followed by the underlying reason. I would rather probe the service on each call than cache a status. The test checks the same ProjectServer instance before and after stop(), so a cached result would fail it. The probe should catch connection failures and turn them into that status text instead of throwing.

For scripts, the service cannot run native PowerShell or batch rules, so runBeforeScript should accept a request with preScript and nativeIdentity. It should reply with a message starting "Script <rule name> received for <identity>". runAfterScript should return an error response, which RPCService.execute probably surfaces as GeneralException. The tests pin the message prefix, the exception type, and the reachable/unreachable status transition.